The rehearsal list misbehaves in two cases. When the server's response has no "list" array, or has no "data" at all, the screen does not show a load failure. When the user reopens the date-range picker and returns the same range, the week offset they navigated to is lost, and the top-right button's enabled state does not follow the new range.

In the success callback I parse `dataObj.optJSONArray("list").toString()`. `optJSONArray` returns null when the key is missing, so that call throws a NullPointerException, and only IOException is caught. When "data" itself is missing, the code falls through to `stopRefreshing()`: the spinner stops, but the user gets no failure state. My fix is to parse "[]" when "list" is absent, so the count-based empty handling still runs. I also call `onLoadFailed()` both when parsing throws and when `dataObj` is null. That replaces the unconditional `stopRefreshing()`. I still need to check that `onLoadFailed()` and `setData()` each end the refresh on their own paths, or the spinner could stay on. A test should feed responses with no "list", no "data", and malformed JSON, and check that a failure is shown and the spinner ends.

In `onActivityResult` for request 901, `weekOffset` is reset to 0 every time. I only want that reset when the returned "start" or "type" differs from the current `startTime` or `timeType`, so a range handed back unchanged keeps its arrow offset. Since the offset can now survive, I also recompute `topRightBtn` as enabled when `weekOffset != 0 || timeType == 5`. That probably mirrors the rule used elsewhere for the arrow button, which is worth confirming. Tests should cover both an unchanged range and a changed range coming back.